Loading an encrypted file has a boundary case with no test: a saved file that ends one byte short of a full read buffer. The text in such a file should come back whole, and a test should keep that working so the boundary cannot break silently.

The existing test already round-trips numbers and texts through an encrypted save and load. No case is sized so that the encrypted file stops just short of filling the read buffer. That is the kind of edge where a read loop can drop or misplace its last partial chunk. A single row whose text is 501 'a' characters probably produces that length when saved with the second argument of saveFile set to true. I should confirm that against the actual buffer size and the encrypted format before relying on it, because the number means nothing unless it hits the boundary.

The test writes to a fixed path, deleting any stale file first. It asserts that saveFile succeeds, that loadFile returns a row rather than null, and that text 0 matches the original exactly. That exact comparison is the real check: a truncated or padded text would fail it. The only change is this test, but the load path still needs a look in case this case exposes a fault there.